When someone opens an in-app message from its push notification, nothing is recorded in analytics. The home screen's message handling already treats this as a distinct case. We want it reported as a tap on "in app message" at "push", so push-driven opens can be measured like other notification interactions.

The notification tracker already reports interactions from the notification center. For example, selecting a tab sends contentType, contentValue, contentLocation and contentAction through trackInteraction on the screen's analytics. There is no method for the case where an in-app message opens from its push. So the path in the home's message handling (the one the code labels SupportFlowLambda kind 1; the name is unclear) has nothing to call. I'll add a method that takes the InAppNotificationEntity, since that is what the caller has at hand. It sends a Button/Tap event with value "in app message" and location "push". The entity goes unused for now, but keeping it leaves room to attach its details later without changing callers.

I'll reach analytics the same way the tab tracking does, by casting screen to NotificationAnalytics. That cast throws if the screen model is not that type, so the caller's screen still needs a look. The home handling also still needs to call the new method. A test should pin down the exact four values the method sends.